On the schedule edit form, the user can type a location and the people invited, but neither is kept when the schedule is saved. When the schedule is opened again, both fields are blank, so the user loses information they entered. The wanted outcome is that both values are saved with the schedule and shown again when it is reopened for editing, just like the content, time, repeat and reminder.

The schedule form has two text fields, schedul_addr and schedul_inviter. When loading an existing schedule, the fragment fills schedule_content and the start and end datetime fields from the RemindEvent, but it never touches these two. On save, the fragment builds or parses a RemindEvent and fires scheduleRemind, and nothing carries the typed location or invitee into it. RemindEvent itself has no place to hold them. It already has a comments field, and I could pack both values into that. But a field for each keeps the meaning clear and is safe for the Gson round trip: older saved JSON without the keys will just deserialize them as null. So I will add addr and inviter fields with getters and setters to RemindEvent. In ScheduleEditFragment, save will set both on scheduleInfo before scheduleRemind runs, and load will write them back into the two EditTexts. A null from an old record should probably just leave the field empty, though setText(null) is worth a quick check.

For the test, I am extending the existing weekly-schedule Robolectric test rather than writing a new one. It will enter "三楼会议室" and "张三" alongside "周会". Then it reads the stored JSON from SPUtils under the content-plus-time key and asserts that getAddr and getInviter come back unchanged. The test's description comment should also mention these fields. That confirms the values are persisted; reloading them into the form is the mirror path.